The class for an entry in the app-selection list has a vague, numbered name that says nothing about what it is: an app with a ticked flag. Rename it so the name describes its role. Drop the redundant casts in the Kotlin click handler. Selection behaviour must stay exactly as it is.

In the multi-select confirm path, ClickHandler walks SelectAppsActivity.allApps. It casts each entry to AppInfo2 to read selected, and then casts again to collect componentName. The list is already declared as ArrayList<AppInfo2>, so both casts are redundant. AppInfo2 holds only a componentName, a title and a selected flag. The name hides that purpose, so I am renaming the type to SelectableApp in package k6.

Once the type is renamed, the Kotlin side here no longer needs the k6 import. The typed list gives access to selected and componentName directly, so I drop the import and the casts. MultiEventHandler gets the same treatment. The Java users still need their imports and explicit types updated: SelectAppsAdapter, ActionClickListener, DispatchClickListener, SelectAppsActivity and MultiEventHandlerTest. ActionClickListener keeps its casts: those on item because there item is untyped, and those on allApps entries even though the list is typed.

None of this should change behaviour. The existing test that expects "Apps (1/2)" with one of two apps ticked should still pass against the renamed constructor.